Online-order polling, accepting and rejecting orders, new-order alerts, order counts and the on/off state are all reached through the cart store accessor on the app singleton. The name hides what this component does and mixes online-order logic into something that reads like cart state. Callers should reach this behaviour through an accessor whose name says it polls and manages online orders. Behaviour must stay exactly the same.

In the order action view model, both the accept and reject paths call talnorio.getInstance().getCartStore(). They call pollNewOrders on any successful HTTP response, before checking isResponseOK. After a confirmed accept they call acceptOrder, and after a confirmed reject they call rejectOrder. The object behind getCartStore is really the online-order poller. It holds isEnabled, setEnabled, isOnlineOrderingFeatureEnabled, getOnlineOrderCount, getNewOnlineOrdersCount, hasNewOrdersAlert, showNewOrderAlert and getOrdersByStatus. The accessor name is the problem. I'll rename the accessor to getOnlineOrderPoller rather than wrap it or add a second alias. An alias would leave two names for the same thing and let new callers keep using the wrong one.

This is purely a call-site rename. The ordering stays the same: polling still happens before the isResponseOK check, the status is still stored as an ordinal, and updateOnlineOrderProductsQuantities still runs before acceptOrder. Every other caller has to move in the same step, or the build breaks. That includes the poll timer, the pager adapter, the register, PIN login and home activities, merchant data, the online orders fragment and view model, the order fragment and the panel controller. I still need to check the singleton itself and any further users. Tests should pin down that accept and reject still trigger a poll on any successful response and that acceptOrder and rejectOrder run only when the server confirms. Compilation covers most of the rest.